Several fragments, SearchResultFragment among them, declare lazily-initialised view lookups for the refresh layout and recycler view that nothing appears to read. They add clutter, extra imports and a misleading "don't read before the content view exists" caveat. The unused fields should go, with behaviour unchanged.

In SearchResultFragment, refreshLayout and recyclerView are kotlin Lazy fields, each wrapping a Function0 that calls findViewById on R.id.srl_refresh or R.id.recycler_view. The doc comment on refreshLayout warns that first use before the content view exists yields null. They seem to have no readers in the class: no getters go through them. They probably survive from an earlier layout-binding approach. Keeping them costs an anonymous class per field and per instance, plus imports of Function0, Lazy and LazyKt. I'm deleting them instead of turning them into getters, because nothing needs them.

I still need to confirm that no subclass of SearchResultFragment reaches these private fields some other way, such as reflection. The same dead pattern is in PlaybackFragment, EmptyFragment, GoodFriendFragment and ScoreRankingFragment, so I'm cleaning those up too. I'll drop only the imports that become unused. PlaybackFragment and GoodFriendFragment still use Lazy for their adapter fields. A compile plus the existing search and list screens rendering as before is enough to check this.